Setting the text of a `TextView` misbehaves at the edges. Null or empty text makes the layout code throw instead of just blanking the box. The last character is never parsed: a closing `>` at the end shows up as a literal character, and a trailing `|` is not treated as a line break. Null colour strings and disposing a view whose text sprite was never created also fail. Empty or null text should clear the box to one empty line, and the final character should be handled like any other.

Today `setText` sets `lines` to null when the text is null or empty. The code after that then reads the line count and throws, as the existing comment admits. For other text, the parsing loop stops at `temp.length() - 1`. The last character is then appended raw with `bf.append`, so it never goes through the `|`, `<` or `>` handling. That is why "<0xFF0000ab>" keeps a stray `>` and "ab|" never gets its empty second line. The loop stops early only because the wrap check looks at `temp.charAt(i + 1)`.

I'll make the loop cover every character and guard the lookahead with `i + 1 < temp.length()`, rather than special-casing the tail. I'll also drop the raw append of the last character, because the loop now consumes it. The buffer left after the loop still becomes the final line, so "ab|" yields "ab" and "". For null or empty text, setting `lines` to an array holding one empty string is better than adding null checks everywhere `lines` is used. The box simply shows nothing, and later code sees a normal one-line layout.

Two related guards go in as well. `parseColor` returns -1 for a null value, as it already does for an empty one. `dispose` skips `textSprite` when it is null, probably the case when no text was ever rendered. A test should read `lines` after each call: "<0xFF0000ab>" gives just "ab", "ab|" gives "ab" and "", and both "" and null give a single "". It also pins that the colour span markers no longer leak into the text at the end of the string.